Failure paths in the debounced refresh coroutine report errors through indirect helper calls (Errors.fail, Errors.failArgument, Errors.failState) instead of throwing directly. To the compiler and to a reader, these calls look like ordinary statements that may return. Each is followed by a "return null" that hides what is meant to happen. The goal is for every failure point here to throw a standard exception that matches its kind, state or argument, with the same message text. This keeps control flow and exception types obvious, and it matches how similar coroutines elsewhere in the codebase are being cleaned up.

The state machine in this class has several failure points. Resuming with an unexpected label calls Errors.fail with "call to 'resume' before 'invoke' with coroutine". A negative debounce timeout calls Errors.failArgument. An Append or Prepend request that arrives with no prior generation does the same. The unreachable lastPage branch calls Errors.fail with "should not get here". A missing page calls Errors.failState with a message built through Strings.appendAll. Each call is followed by "return null", which means the helper is not known to be non-returning. That makes it unclear whether execution can fall through, and which exception type a caller will actually see.

I plan to replace each helper call with a direct throw and keep the messages exactly as they are. Errors.fail and Errors.failState become IllegalStateException. Errors.failArgument becomes IllegalArgumentException. I am assuming these helpers currently throw those same types, and that mapping still needs a check against the helper definitions. If fail throws something else, callers that catch by type would behave differently. Other files get the same treatment, including Errors.illegalState, Errors.illegalArgument and Failures.illegalArgument, so the pattern stays consistent across the codebase.

I will leave the trailing "return null" statements in place for now. After a throw they are unreachable and the compiler will probably warn, but removing them is a separate cleanup.

A test should check three paths. A negative selector result should throw IllegalArgumentException with "Debounce timeout should not be negative". An Append or Prepend request before any Refresh should throw IllegalArgumentException with its existing message. Resuming the continuation with an invalid label should throw IllegalStateException.